The spell bar fragment keeps its five spell-slot containers in fields called oklm1 to oklm5. The name says nothing about what they hold, and the class comment has to explain it. These fields sit next to sortN and textN, and the slot index must line up with canSendSpell, sendSpell and spell.get. An opaque name makes that alignment harder to check and easier to break. Please give the slot containers names that say what they are, and keep the class comment in step. The fragment should behave exactly as it does now.

Today the fragment binds five RelativeLayouts from R.id.spellk1 through R.id.spellk5 into fields named oklm1 to oklm5. It then makes each one visible based on the player's level from act.getGame().getLevelPerso(). The thresholds are 10, 25, 200, 500 and 700, each compared with >=. The class comment already warns that index 0 to 4 drives sortN, textN and the container, and that this index must match canSendSpell, sendSpell and spell.get. The meaningless name oklm is the weak link in that chain. A reader can't tell from the field alone that it is the whole slot wrapper around sortN and textN.

I'll rename the fields to slot1 through slot5. That fits the class comment's own word, "slots", and fits the renames going on in the other classes, such as menuWeapons and the Spell constructor parameters. I could have named them after the layout ids, something like spellk1. But spellk is no clearer than oklm, and the ids live in XML that other code may reference. So I leave the R.id names alone and change only the Java side. This keeps the change local to the fragment with no layout edits.

Nothing about behaviour should move. Each renamed field must keep its pairing with the same R.id.spellkN and the same level threshold. The comparisons and the odd layout of the if chain stay as they are. The number suffix is the index that has to stay aligned, so slot1 must still map to spellk1 and the first threshold. A slip there would silently unlock the wrong spell. I'll check the rest of the file for any remaining oklm references, probably in listeners or cooldown updates further down, and rename those too. A missed one will simply fail to compile, so the compiler catches it. I also need to update the class comment so it names slotN instead of oklmN.

There's little worth unit testing in a field rename. The most useful check is an instrumented or manual one. At levels just below and at each threshold, the matching slot container should appear and the ones above it should stay hidden. For example, at level 25 slots one and two show and slot three does not. That pins down the mapping between index, view id and level gate, which is the part a rename could disturb.